Three small bugs show up in the level scene. A sideways nudge that is still active when a level starts carries over and keeps pushing the new waiting piece. Once every queued piece has been used, the world update can still try to move a piece that does not exist. The second shape's outline is drawn lopsided, shorter on its right side than its left. All three should behave correctly.

When a level is set up, the scene rebuilds origin from startX and slingY, but it leaves pendingForce alone. Any nonzero value left over from the previous level therefore goes on shifting origin, and the waiting piece that follows it, by pendingForce units every step. That holds until something sets the value back to 0. The fix is to clear pendingForce next to the origin rebuild and update that comment to say so. I also noticed that updateWorld only checks shotIndex against levelThreshold and pendingForce != 0 before moving the waiting piece. Once currentIndex has reached queue.length, there is no waiting piece to index, so I am adding a currentIndex < queue.length guard. I am putting the guard here instead of clamping currentIndex elsewhere, because this is the spot that dereferences it. The other methods that test the same threshold probably need the same look.

The drawing bug is in the branch for shapes[1]. The outline starts at n - 12 but is only 14 wide, so it stops at n + 2 instead of being centred like the shapes[0] and shapes[2] outlines. A width of 24 makes it span n - 12 to n + 12. Tests should cover three cases: a level reset with a nonzero pendingForce leaves origin at startX; updateWorld with an exhausted queue does not throw; and the shapes[1] outline is symmetric about n.